The deposit navigation screens are each wrapped in a small class with an invoke operator. The call site has to instantiate the class and forward the scope and entry by hand. The party card checkout screen should instead be declared as a plain composable content lambda that navigation can take directly, consistent with the other deposit destinations. It should also read its view model's state through the property rather than the getter.

Right now PartyCardCheckoutDestination is a public class holding a DepositPartyCardViewModel. Its @Composable invoke operator takes an AnimatedContentScope and a NavBackStackEntry and ignores both. It renders PartyCardCheckoutView with partyCardViewModel.getState() and forwards actions to submitAction. The sibling destinations for purchase item, member benefit, web and payment detail are all becoming internal factory functions. Each returns @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, so I'm converting this one the same way. I'm naming it with the Deposit prefix and making it internal so that it stops being public. A factory returning the navigation content lambda removes the wrapper instance and the manual forwarding. The class approach was just an indirection over that lambda.

The body has no early return. I'm keeping the content@ label anyway so it matches the others. Because the name and visibility change, the navigation graph that builds this destination has to be updated. I also need to confirm that the view model exposes a state property now that getState() is no longer used. A test should check that the checkout view renders the view model's state and that actions reach submitAction.